Ruby text (phonetic guides over base text) should survive export to the Word XML formats. DOCX output should carry real w:ruby markup with its alignment, sizes, raise and language, and WordprocessingML 2003, which has no ruby, should still show the text readably.

FractionData already holds what ruby needs. It has justification, numeratorSize, denominatorSize, raise and a spacing field, with the numerator as the ruby text and the denominator as the base text, and getText formats them as "{0}({1})". What it lacks is a set of named setters that a reader filling it from w:rubyPr can call. I want setAlignment, setNumeratorSize, setRaise, setDenominatorSize and setLanguageId, each with a doc comment naming the XML element it maps to, so nobody has to guess which fraction field means what. The language is stored in spacing rather than in a new field, because it is the far east locale id (run attribute 390) that the EQ field form writes. A getLanguageId accessor keeps that detail hidden from writers.

The shared run writer reads these fields for attribute 885. It clamps an out-of-range alignment to the first name and omits w:lid when the language is zero. The import side still needs a look, to see that it calls these setters. Tests should round-trip a DOCX ruby and check every rubyPr value, including a missing lid. They should also check that the 2003 output writes the base text followed by the ruby text in parentheses, with xml:space kept when the text has a leading or trailing space.